Local NotificationManager variables in the event notice service are named `mNotificationManager`. The `m` prefix is meant for member fields, so these locals are misleading to read. Rename them to follow the local-variable convention, keeping the notification behaviour exactly as it is now.

In the service's notification handling there are two places that fetch the system NotificationManager into a local called `mNotificationManager`. One posts the built Notification under `(int)theEvent.ID`. The other, in the `else if (theEvent != null)` branch, cancels that id. Both are method-local declarations, so the `m` prefix wrongly suggests a field. I'll rename each to `notificationManager`. Each declaration lives in its own branch, so the two renames don't collide, and nothing outside those blocks refers to them.

StartEventTask has the same pattern when it cancels the notification for the now event, including the assert. I'll rename that local too so the two files stay consistent. I won't hoist the manager into a shared field, because that would change structure for a naming cleanup. Behaviour is unchanged, so a compile and the existing notify/cancel paths are enough to check it.